Our Robolectric activity tests are split across three helper classes that do overlapping jobs. The staff helper types into fields, a separate spec helper waits on conditions, makes repository and presenter calls and signs in, and a third helper covers other steps. Each test imports whichever mix it needs, so the same kind of action is spelled differently from one test to the next. I want the generic test actions in one shared place, so that tests read consistently. The staff-specific helpers for clicking, reading text and navigating can stay as they are.

Right now AddProjectActivityTest fills the form with StaffKit.type, blocks on Spec.await(add::isFinishing), and checks the saved project through Spec.call with a ProjectManagePresenter built on Spec.repo(). Sibling tests such as EquipmentMaintenanceActivityTest already import com.obrinia.etown.Steps for gallery setup, yet they still pull in com.obrinia.etown.ui.home.spec.Spec for signIn, repo and await. The result is that the general-purpose actions are scattered across StaffKit, Spec and Steps, and no test shows a single convention.

I'm moving the generic operations onto Steps: type, until (the old await), call, repo and signIn. StaffKit keeps the things tied to the staff UI: click, clickRow, text, next, pick, and its own signIn. I also considered putting typing and waiting into StaffKit, since it already handles clicks. I decided against that because the spec-package tests would then depend on a main-UI helper. Steps lives at the root package, so any test can use it. Renaming await to until makes the wait read as a condition, and until takes the same suppliers and method references as before (add::isFinishing, lambdas comparing text). The change to call sites is therefore mechanical.

In this file the Spec import goes away, Steps comes in, and StaffKit stays because of click. The presenter round-trip that confirms the new project appears in projectManageAppList has to behave exactly as it did under Spec.call. The same migration runs through the equipment, house-transfer and control-room tests. Once no test imports Spec anymore, it probably needs a look to see whether Spec itself can be removed. I'll trust the existing assertions to catch regressions, since none of the tests' expectations change.